The home layout no longer matches the reworked main activity and the helper classes it uses, so it does not build. Several calls go to accessors, scopes and view fields that no longer exist under those names. It also has two visible bugs. The method meant to hide the timeline's floating banner actually makes it visible. The search-glass button only focuses the search field instead of running a search with the current placeholder query.

The home screen needs to build and behave correctly again: the banner hides, the glass button searches, and the placeholder refresh on resume keeps working.

Today MainHomeLayout calls the old Java-style accessors everywhere. It uses topTabLayout.getBinding(), the SearchPlaceHolder getters such as getQuery(), getPlacehold(), getType() and getAbTestType(), and it overrides getView(). It launches its coroutines on activity.lifecycleScope. In onResume it reads activity.topView to decide whether to refresh the recommended query. The main activity and its collaborators now expose Kotlin properties instead. MainSearchTextView already reads SearchPlaceHolder.query, .placehold, .type, .abTestType and .comment. MainMyMenuLayout overrides view as a property, and TimelineDateBar reads homeLayout.topTabLayout directly. So this file has to follow the same shape, or it stops compiling against its neighbours.

Most of the work is a mechanical move to properties. getBinding() becomes the binding property, the SearchPlaceHolder getters become property reads, and getView() becomes an overridden view property that still returns rootView. The coroutine launches move to activity.activityScope, which I take to be the activity's own scope now. I still need to confirm it is cancelled with the activity the way lifecycleScope was, because the logo click, alarm click, placeholder fetch and top-tab updates all run on it. The toolbar setup switches from searchBtn.bind(activity) to initSearchBar(activity). That is probably the same wiring under a new name, but I'll check that it still installs the listeners the old method did.

Two spots are real behaviour fixes, not renames. hideFloatingBanner calls banner.setVisible(), which shows the banner and contradicts the method's name, so it should call hide(). The mainSearchBtn handler calls searchBtn.requestFocus(activity), which only focuses the field. The search view now offers search(activity). That method opens the plain search screen when the placeholder query is empty and otherwise searches the placeholder query with its log fields. The glass button should call it, and still clear the text and log timeline_search_glass afterwards.

onResume compares activity.topView against null and VISIBLE. The new MainActivity has no topView. The view covering the screen during start-up is its splash image, declared lateinit, so I read that instead. One consequence: the null check can no longer be true, because a lateinit property throws on access before it is set rather than returning null. I keep the check anyway, since it is harmless. I still need to verify that MainActivity assigns splashImg before the home layout's onResume can run.

Other edge cases come through unchanged. hideFloatingBanner still force-unwraps topTabLayout and only acts when the timeline is on top, and the binding it reads remains null-safe. The placeholder path still relies on TextUtils.isEmpty to treat a null query as empty. It prefers the placeholder text over the query and only sends the placeholder-shown statistic when a query exists. The JobTracker import is unused and can go.

A test should pin down four things. First, hideFloatingBanner leaves the banner hidden when the timeline is on top. Second, tapping the glass button calls search on the search view and leaves its text empty. Third, the recommended query is refreshed on resume only while the splash image is not visible. Fourth, the placeholder fetch sets the field to the placeholder, or to the query when the placeholder is blank, and leaves it untouched when the query is empty.